The download-source screen, like several other activities, hard-codes the raw resource number 2130903044 as the ad container's id and passes it to AdFreeController. That number breaks silently whenever resources are regenerated. The ad setup should refer to the ad layout resource symbolically.

Right now DownloadSourceFileActivity creates a RelativeLayout for the ad area and calls setId(2130903044). It then calls AdFreeController.create(this, 2130903044). The comment says these two must match so the controller finds the container. The literal is probably the generated value of R.layout.ad_layout. If the R class is rebuilt and assigns a new value, both literals point at nothing, or at an unrelated resource, and the compiler gives no warning. The fix is to import com.zallenex.listen.R and use R.layout.ad_layout in both places. That keeps the id and the controller argument identical by construction.

The same pattern appears in PlayActivity and LCPlayActivity, and BrowserActivity passes its own literal for R.id.adlayout. PlayActivity also uses a literal array id for the network-type dialog. Those activities need the same treatment, and other literals elsewhere still need a search. A test should check that AdFreeController still attaches to the ad_area in this activity.